JobViewState's hashCode leans on hash helpers in ProtoEnums from the app.tasks package. That is the model class's only use of ProtoEnums. Because the calls are nested more than twenty deep, it is hard to check the formula against equals or against the comment that describes it. The other job and search model classes have the same dependency. I want JobViewState's hash written out directly, so the class no longer imports ProtoEnums. It should still combine the same fields in the same order and return the same values. Existing hash-based collections and caches of these objects must keep working.

Today hashCode starts from id.hashCode() * 31. It then folds in jobUUID, title, description and the rest of the string fields, through webUrl and status, using ProtoEnums.hashCombineString with a multiplier of 31 at each step. After that it folds in questionnaireId and posterId with hashCombineInt. The boolean flags are then added one by one, each followed by another multiplication by 31. The comment says the fold runs from id outward, and that a lone applied flag shifts the result by 31^4.

I plan to write each combine step as plain arithmetic: add the field's hash to the running value, then multiply by 31. For the ints I use Integer.hashCode, which returns the value itself. I keep the order exactly as the nesting gives it, innermost first: id, jobUUID, title, and so on, ending with status, questionnaireId, posterId. The flag section stays as it is. I could have replaced ProtoEnums with a small local helper method. But the other model classes in this group, such as JobSearchResult, CompanyBranding and JobShareContent, are moving to the same inline form, and one consistent style is easier to review against equals. With the calls gone, the ProtoEnums import goes too; Checks stays.

The main risk is nulls. Each string field is now dereferenced directly with .hashCode(). That is only correct if every such field is checked non-null on every constructor path, as the comment already claims for id. I still need to confirm this for the other string fields, and find out whether hashCombineString tolerated null. If it did and some field is nullable, I need a null-aware hash for that field. I am also assuming the helper computed (acc + s.hashCode()) * 31. I should read its body to confirm the values really match.

A test should build two equal JobViewState instances and assert their hashes are equal. It should also check that the hash changes when a single string field changes, and when questionnaireId or posterId changes. If any saved or expected hash values exist, I should compare the new formula against them. Finally, a case with only applied set should differ from a case with no flags by 923521, modulo int overflow, as the comment states.